The invocation handler that backs our dynamic service proxies is named `setCallbackParameters`, which reads like a setter method, not a class that handles proxied service calls. Every screen that builds a service proxy inherits this confusion. It should carry a name that says what it is, consistently across all call sites.

In this activity, `submitPhoneNumber` builds a `KolasDefinitionService` through `Proxy.newProxyInstance` and passes `setCallbackParameters(this)` as the invocation handler. That name looks like a method call, so a reader can't tell that every service call is routed through a handler object bound to the activity. Comments elsewhere already describe it as a ServiceInvocationHandler. I want the class itself renamed to `ServiceInvocationHandler` in the `o` package rather than adding a wrapper or alias, because keeping two names alive would preserve the confusion.

This file only needs its import and the single constructor call updated. Behaviour doesn't change, since the same handler is constructed with the same activity argument. The rename touches every Kotlin and Java call site that uses `new setCallbackParameters(...)` or the Kotlin form, plus comments that mention the old name, and probably more files I still need to sweep. The key check is that the project compiles with no lingering references. Existing flows such as phone number save and update should still reach the service.